Several list screens build their RecyclerView divider decoration with a bare literal 1 for the orientation, and one banner sets its style with a bare 1. Readers cannot tell what the number means without looking up the library. The call sites should say the intended meaning by name, with no visible change to the app.

In GenerousSubsidiesFragment, as in the other list fragments and activities, the vertical LinearLayoutManager is paired with new DividerItemDecoration(getContext(), 1). The 1 is the orientation argument, and it matches DividerItemDecoration.VERTICAL, so dividers currently draw between rows. That works, but it depends on a magic number. Anyone checking whether the divider agrees with the layout manager has to remember the constant's value. If the DividerItemDecoration in use were ever swapped for a different class, the literal could silently mean something else.

I'll pass DividerItemDecoration.VERTICAL, which compiles to the same value, so drawing stays the same. This is better than a local constant because it ties the call directly to the API it configures. For consistency I'll apply the same fix at every call site and swap the banner's setBannerStyle(1) for BannerConfig.CIRCLE_INDICATOR. I still need to confirm that CIRCLE_INDICATOR is 1 in the banner library version in use. Behaviour is unchanged, so a quick visual check of the lists and the banner is enough.